The accessors in `ActionBar` (title icon, title text, custom title, home and menu views, and the transparency getter and setter) still call `Exist` through the old `mark`/`check` pair. The `Exist` helper's entry points are changing across the project, so this class needs to call whatever `Exist` now exposes. It should build again, and each getter and setter should behave exactly as before.

Today every getter in `ActionBar` first calls `Exist.mark`, passing 1 or 0 depending on `Exist.check()`. It then returns its field: `titleIconView`, `titleTextView`, `titleCustomView`, `homeView` or `menuView`. `getTransparency` returns `getAlpha()` and `setTransparency` calls `setAlpha`. The `Exist` call never feeds into what is returned or set, so the only thing that needs to move is the call itself. The other call sites being updated don't agree on the new names: some use `b`/`a`, some `record`/`check`, one `consume`/`check`. The naming is unclear, so before I commit I should confirm which methods and signatures `Exist` really offers.

For this class I'll switch to `consume` fed by `isEnabled`. I'll keep the same ternary shape so the argument stays an int of 1 or 0 and nothing else moves. I'm not restructuring the methods or dropping the call, because the seven methods should stay uniform and match the rest of the file. A test should pin that each getter still returns the same view instance and that `getTransparency` returns what `setTransparency` stored through alpha. Mostly, though, the check is that this compiles against the current `Exist`.